When a typed or scanned code is 8 or 13 characters long but does not start with digits (for example "AB123456"), the region lookup fails with an exception. It should return an empty region instead, so the detail screen handles such codes quietly rather than failing.

Right now getFromByEan returns "" for empty input and for any length other than 8 or 13. After that it passes the first three characters straight to Integer.valueOf. The code's own comment admits that a non-digit prefix throws NumberFormatException. A user-typed code like "AB123456" has the right length, so it gets past the length check and reaches the parse. I could wrap the parse in a try/catch, but checking the prefix first with TextUtils.isDigitsOnly on those same three characters is clearer. It also makes the early-return pattern the method already uses line up with the documented contract. I'll update the Javadoc to list a non-digit prefix among the "" cases and drop the note about the exception.

The test belongs in DetailJobTest next to the existing detail check. FromData.getInstance(app).getFromByEan("AB123456") should return "", which pins down the letter-prefixed, valid-length case.